Several fields in the WheelGame canvas have names that misstate what they hold. The letter board's cursor is called flagsA2, the profile buffer is saveData, and others carry similarly misleading names. Tests that reflect on these fields by name read as puzzles. The fields should be renamed for their real purpose, and the download tests should keep working against the new names.

The download tests read game state through reflection by field name. The type helper drives the letter board by comparing the picker position, which it reads as "flagsA2", against the target letter's offset from 'A'. That value is clearly the letter-picker cursor. The later assertions pass the "saveData" bytes to readInt at offsets 22 and 10, so that array is the player profile. Across WheelGame, several fields are being renamed to match their use: flagsA2 becomes pickerCursor, saveData becomes profileData, and helpOpen and dataLoaded also get clearer names. Because the tests look fields up by string, nothing catches a stale name when the code compiles. Every string lookup has to change together with the field, or the test fails at run time.

In this test class the change is only the three string references. The cursor loop logic, its 30-step bound, the up/down jump threshold of 13, and the expected values 20251108 and 19 all stay as they are. Other test classes that read the same fields need the same string updates. I should still search the whole project for any remaining quoted old names. The existing assertions already cover the behaviour, so no new test is needed.